The topic calendar dialog is supposed to open scrolled to today's entry. It only lands on today when the list happens to begin on the 1st of the month. Otherwise it opens on the wrong day or on a position that doesn't exist. It should open on the entry that actually matches today.

Inside the loop over the calendar entries, the code compares each entry's year, month and day strings against `Calendar.getInstance()`. When it finds a match, it sets `currentPosition` to the day of the month minus one. That number is a day-of-month offset, not a list position. It only matches the index when the data starts on the 1st of the current month with one entry per day. If the list begins mid-month, spans months, or skips days, the scroll target is off by some amount and can go past the end of the list.

The loop already has the index `i` of the matching entry, so I'll assign `currentPosition = i`. That is correct however the list is built and needs no date arithmetic. If today isn't in the list, `currentPosition` keeps its previous value, same as before. A test should build a list that starts on a day other than the 1st and check that the position equals today's index. It should also check that the position is unchanged when today is missing.